The playlist menu code is out of step with the rest of the project. The explicit-content badge still uses a badge type of its own, while other badges and icons now share common renderer and icon types. The playlist header mappers need to know whether a playlist is downloaded for the account. They also call the menu and thumbnail builders under names the factory does not offer. The "last updated" line in the menu should read as a relative time span, like the rest of the platform. The headers should build again and show correct offline state.

Today `getLastUpdatedText` takes the offline store's timestamp, runs it through `TimeConverter.convert` and then `TimeFormatter.format` with the app's resources, and puts the result into string 2132018367. I want a relative span instead, and the platform already has `DateUtils.getRelativeTimeSpanString`, so I pass it the raw timestamp from `offlineStoreServiceClient.getTimestamp()`. That call expects epoch milliseconds. I still need to check what unit the client returns, since the old path converted it first. I also need to check what the string reads when nothing has been synced and the timestamp is probably zero.

The explicit badge builder only returns something when `contentRating` is 2; otherwise it returns `Absent.INSTANCE`. It fills an `ExplicitBadge` with a `MUSIC_EXPLICIT_BADGE` icon under bit 4 and a label under bit 8. Elsewhere the icon-carrying messages have moved to `IconSpec` with a `bitField0_` field, and section items to `MessageRenderer`. So the badge should be an `InlineBadgeRenderer`, the type the consumers now expect. On that type the icon field is `icon`, while the label keeps `label_`, and the bit values stay 4 and 8. I keep the builder's copyOnWrite-before-write order exactly as it is, so that nothing written through `builder.instance` touches an already-built message.

The header mappers need a yes/no answer on whether a playlist is downloaded. The offline database now exposes `getOfflineStore()`, and its legacy store has `findRequest(playlistId)`, which reads the playlists map while holding the database lock. So `isPlaylistOffline` only asks whether that lookup is non-null, reached through `playlistStoreServiceClient.getComponent()`. I could use the new generic `playlists().find(...)` lookup instead. But the store accessor matches how this factory already treats the offline data, and it returns the same `DownloadEntry`. An unknown id simply gives false. The answer is a snapshot, so a download that finishes right after the check only shows on the next bind. That is acceptable for a header.

The mappers also call `buildMenu` and `buildThumbnail`. Rather than renaming `buildMenuWithThumbnails` and `createThumbnailRenderer`, which other callers probably use, I add thin methods under the mapper names that forward to them with the same arguments. Then existing call sites do not move. Other files already change with this work: `SortReloadTask` and `ArticleContext` switch to the icon and message types, `MusicDownloadsSyncTask` gains playlist sync, and the database gains the lookups. I still need to check every remaining user of `ExplicitBadge` and every reader of the badge's `icon_` field.

A test should pin down several things. A rating of 2 yields an `InlineBadgeRenderer` whose icon type is the explicit-badge number, with bits 4 and 8 set and the label present; any other rating yields absent. `isPlaylistOffline` is true only when the store holds a request for that id. The two forwarding methods return what the underlying builders return. The last-updated text embeds a relative span for a known timestamp.